InteractionSink's `when` over incoming interactions does not line up with Compose's own press interactions. Press, release and cancel events from Compose reach the list of active interactions through the sink, and they need to add and remove entries correctly. The `StateHolderWrapper` branch also needs to name its type in a way the compiler accepts for a generic class.

Today the sink matches `TapInteraction.Begin`, `.End` and `.Abort`. It adds the begin event, and on end or abort it removes `interaction.begin`. The real events come from Compose's `PressInteraction`. Its `Press` is paired by `Release` and `Cancel`, and both of those point back through a `press` property. Rather than keep a local tap type that nothing emits, I import `PressInteraction` under the alias `PressEvent` and match `Press`, `Release` and `Cancel`. The add/remove pairing stays the same, so a release or cancel removes the exact `Press` instance that was added. The `StateHolderWrapper` check becomes `StateHolderWrapper<*>`, which suggests the class is generic, since Kotlin rejects a bare generic type in an `is` check.

Other files in this batch adopt Compose types the same way, through typealiases or import aliases. Other uses of `TapInteraction` elsewhere in the project still need a look. A test should emit a `Press`, then a `Release` for it, and check that the list is empty again. It should do the same for `Cancel`, and make sure an unrelated press stays in the list.